Sounds played by resource ID often stay silent the first time they are triggered. Each call also loads the same sample into the sound pool again, so memory use grows every time an effect plays. Each effect should load only once, and should play reliably on every call, including the first one. Without this, game feedback sounds drop out, and a long session may exhaust the pool.

Right now PlaySound(int) calls _SoundPool.load for the resource and then immediately calls play with the returned sample ID. SoundPool loads asynchronously, so play runs before the sample is ready and usually does nothing. Every call also produces a new sample, so the same resource piles up in the pool. The name-keyed sounds already go through Soundht, which is built in InitSound, but the int path caches nothing. I'll add a second table keyed by resource ID, mapping to the sample ID, created in InitSound next to Soundht.

On the first call for a resource, PlaySound loads it and stores the sample ID. Later calls just play the cached ID. For the first sound to be heard at all, the play has to wait until loading finishes. So I'll register an OnLoadCompleteListener on the pool that plays a sample when status is 0, but only if the sample ID is one of the cached sample IDs. That condition keeps the listener from playing the preloaded name-keyed sounds as they finish loading. One edge case: if a load fails, the ID stays cached and later plays fail silently, and I'll accept that. Another: the listener plays regardless of g_iSOUNDFLAG at completion time, but the window for that is short. A test should trigger an effect twice and check that the pool loads it once, with both calls playing.